The start-up rules test checks that a chat message sent while mods load but before the Minecraft server exists is handled correctly. It does not check slash commands in that window. If a user runs /kick then, the bot should answer with an ephemeral "Command not found" and should not fail or hang. The test needs to cover this.

The test in StartUpRulesTest registers a webhook and calls Launcher.loadMods(). Alice then says "too early" on the channel, and only after that is a MinecraftServer created, with the test waiting for the "Server Online!" embed. Nothing currently sends a slash command in that gap. How BotCommands treats a command while the server is still null is not pinned down. I want to lock in the expected answer: an ephemeral reply reading "Command not found". My guess is that the command handlers are not ready yet at that point, but I still need to check what BotCommands really does there.

I am adding one slash call for "kick" from Alice with no options, using an empty Map.of(), which means importing java.util.Map. I put it right after the early chat message and before the server starts, then await the ephemeral reply text. Awaiting it here also shows the bot stays responsive. After that the server startup assertions have to pass exactly as before.